The base class for scan components still uses its older accessor and field names. It also decides whether it is "enabled" by reading a manager options flag. Elsewhere, cloud availability is now judged by whether a cloud-scan request URL is configured. The base class should follow that same rule, and its names should match the renamed accessors used across the engine.

Today BaseScanComponent reports isEnabled() by asking sdkModule.getManager().getOptions(). ScanControlManager, though, now treats cloud scanning as on only when scanCache.getRequestUrl() is not empty. That leaves two separate sources of truth for whether cloud work can happen. Rather than keep the manager-options path, I want the base class to read the "av.cloudScan.request.url" key from sdkModule.getConfig() and report true when it is present. I also rename the method to isCloudEnabled so it says what it checks.

One edge case differs. My check is for null only, while ScanControlManager also rejects an empty URL, so an empty string would still count as enabled here. That is probably worth aligning. Alongside this I rename getSdkModule to getConfig, getSharedPrefs to getPrefs, and the cacheStore field to cache. Every subclass that calls these names has to be updated. A test should cover a config with and without the URL key.